The payment screen's gift-toggle and payment helpers cannot be reached from the payment view model, so the screen does not build. Also, after marking an item complimentary, the order reload should keep the user's current item selection instead of resetting it.

`runToggleGift` is a private top-level extension on `PaymentViewModel`, so only code in its own file can call it. The view model's event handling probably calls it from its own file, which fails. The helper also uses `orderRepository`, which is private inside the class, so the extension cannot reach it either. I am making the helper `internal` and, in the view model, exposing `orderRepository` and `billRepository` as `internal`. The other option is to move the logic back into the class, but the class doc says the class only sequences calls. Module-wide visibility keeps the helpers in separate files. `runPayment` gets the same visibility change.

After a successful toggle, the helper calls `loadOrder(silent = true)`. That argument name probably no longer matches `loadOrder`'s signature. I am switching to `preserveSelection = true` so the reload keeps the user's selection. The same call in `runPayment`'s failure branches changes to match.

On failure, the helper still logs a warning. The comment says only `loadError` is set and the item keeps its current state.

Tests should cover two cases. A successful gift toggle should reload the order with the selection intact. A failed toggle should set `loadError` and leave the item unchanged.